When the area map opens on its default "All" list, the congestion points (for example "Main gate" and "Food court") do not appear with their levels. Only the congestion catalog fetches them. The "All" list should also show every congestion point with the server's current level, so people see crowding without tapping the congestion chip.

`fetchCongestionLevels` asks the server for congestion levels only when `catalog?.type == Marker.CONGESTION`. It runs when a list opens and again once the festival's floors arrive. The map opens with no catalog selected, and `catalog` is null for "All", so that list never triggers `fetchCongestion`. Its congestion rows and pins then lack the levels, and probably the points themselves. The fix is to widen the condition to `catalog == null || catalog?.type == Marker.CONGESTION`. Other catalogs, such as Shops, still skip the request. I am keeping the same call to `fetchCongestion(currentFestival(), false)` so the floor-arrival retry covers "All" too. I am updating the doc comment to say that every list showing congestion points fetches.

In the tests, the opened map now shows five pins instead of three, with "Food court" and "Main gate" sorted among the others. A new test should check that the untouched "All" list has rows for "Main gate" and "Food court" with their level texts. Those rows should come after the "Congestion" header, and the list should not show the empty message.